The Prosody-backed IM connection tests only cover the happy path: logging in and exchanging a plain chat message between two users. Two behaviours that the app depends on have no coverage against a real server. One is that a login with a bad password reports failure to connection listeners and leaves the manager disconnected. The other is that a read receipt sent from the client reaches the original sender carrying the id of the message that was read. I want integration tests for both, so that regressions in auth-failure handling or receipt delivery are caught.

The existing test class already has what I need to talk to a local Prosody instance. It has a `connect(user, pass, listener)` helper that builds an `IMConnection` and logs in. It has a `peerB()` helper that returns a raw Smack `XMPPTCPConnection` for a second user. And it has a pattern of using `BlockingQueue`s with timed polls to wait on asynchronous callbacks. The current message test sends from usera to B and checks the body, the stanza id and the sender. Nothing exercises the failure branch of login or the read-receipt path.

For the wrong-password case I can't use `connect()`, because it probably assumes success. So I build the `IMConnection` by hand: set the domain and host/port, register a `SIXmppConnectionListener` that pushes each status int into a queue, then call `login` with a `SIXmppAccout` for usera and a bad password. The listener may report intermediate statuses before the failure, so I drain the queue until I see status 1 or the 20-second poll times out. Then I assert that the value I stopped on is 1. This avoids assuming the failure is the first event. I'm inferring that 1 is the failure status, and I should check that against the constants the listener uses. I also assert that `IMConnectionManager.getInstance().isConnected()` is false, which needs the `assertFalse` import. In the finally block I remove the listener and call `logout`, so the shared singleton doesn't leak state into later tests.

For the read receipt, B sends "read me" to usera through `ChatManager`, and usera's receive listener hands me the `SIXmppMessage`. I then call `coon.sendReadMessage(m.from, m.id, false)`. On B, I don't want to catch every message. I add an async stanza listener filtered to `Message` stanzas whose body ends with `|||subtype=1`. That appears to be how the client encodes a read receipt in the body, though the exact encoding is worth confirming in the send code. The filter also keeps B's own outgoing chat and any unrelated stanzas out of the queue.

The assertions that matter are three. A receipt arrives within 15 seconds. Its stanza id equals the received message's id, which is the contract the sender uses to mark its message read. Its from-local-part is usera.

Edge cases: a null poll result must fail cleanly, which `assertNotNull` handles before any dereference. Both tests log out the `IMConnection` in finally, and the receipt test also disconnects B, so a failed assertion can't leave a session logged in. No production code changes; this is test-only, plus the two new imports.